The dining-queue activity has grown into one very large class. Its page state, refresh channels, command retry map and every user action (taking a number, seating, printing, confirming prompts, switching between staff and self-service mode) are private to that single file, so none of it can be moved into separate files without breaking compilation. We want to split this code into smaller files inside the same module, as the order sync code is being split, while keeping every behaviour, guard and message exactly as it is today.

Today every piece of state in `DiningQueueActivity` is private. That covers the conflated `refreshRequests` and `localChanges` channels, the Compose-backed `page`, `input`, `prompt`, `selfSession`, `voice`, `screenSettings` and `terminalBusinessDay`, the plain `token`, `remoteReadAt` and `terminalReceiptShopInfo`, and the `retryCommands` map. The operations are private too: `load`, `refreshRemote`, `submit`, `takeNumber`, `confirm`, `seat`, `print`, `isCurrent`, the mode-switch helpers, and the settings openers. Kotlin extension functions declared in another file cannot reach private members. So any code I move out of this class, whether Compose content or action handlers, will not compile until those members become visible in the module.

The sync order package already takes this route. `OrderSyncTaskService` gains extension functions such as `scheduleInitializedRoleRecovery` and `saveMasterState` in a separate file, and `DeviceDirectoryRepository` moves its `mutex`, `requests`, `publication`, `sourceRevision` and `snapshot` from private to internal. Using the same approach here keeps the codebase consistent. I could extract a dedicated controller or ViewModel and pass it around, or hand every value in as a parameter. Either would mean rewriting call sites and the lifecycle wiring around `lifecycleScope` and `token`, and that is a behavioural risk the split does not need. Widening to `internal` is purely mechanical: the bodies stay the same and only the visibility changes.

I want the widening to stay narrow. `terminalCustomerMode`, `returnRequested` and `voiceSettings` remain private, and I expect the code that touches them stays in this file. `switchTerminalMode`, which sits next to `requestStaffModeReturn`, also keeps its current visibility. I only widen what the moved code actually needs, and I should confirm with the compiler that nothing else in the module reaches in. `internal` puts the whole module on the honour system, so the guard comments in the bodies matter more now. Examples are "Home is ignored while an operation is in flight" and the rule that a mode switch only follows an accepted return request. A caller outside this file could otherwise skip the order those functions expect.

The delegated `mutableStateOf` properties keep their snapshot semantics whatever their visibility. `internal var page by mutableStateOf(...)` still triggers recomposition the same way, so the UI behaviour does not change. The channels stay `Channel.CONFLATED`, so the collapsing of bursts described in the comment above them holds.

There is one unrelated-looking edit. The top-bar settings action tints with `queueInk` instead of `QueueInk`. The colour constant is probably renamed as part of the same split, perhaps becoming a lowercase top-level value in a file of its own. The reference here has to follow that rename, otherwise the build breaks. I still need to check where the colour now lives and that it resolves to the same value.

For tests, the point is that nothing observable changes. With the members now reachable inside the module, a test there can drive them directly. `goHome` should return early while `page.busy` is true. `confirmStaffModeReturn` should do nothing unless `requestStaffModeReturn` set `returnRequested` first. `openScreenSettings` should bail when the page is busy or not writable. `isCurrent` should reject a token that differs from the activity's token or from `ShopDataScope.captureTokenOrNull()`. `takeNumber` should do nothing without a `page.config`. A build of the whole module is the other check, because it confirms that the moved code compiles against the widened members and that no private reference was missed.